The view binding classes, ActivityComplaintBinding among them, look up each child view through a helper called ViewBindings.a, with the id first and the root view second. The name says nothing about what the call does. Its argument order is the reverse of the usual "parent, then id" convention, so anyone reading or editing these bind methods has to work out what the call means. Every lookup in the binding classes should read as a plain "find this child view by id under this root" call. Behaviour stays unchanged: the same views, the same null checks, the same missing-id reporting.

Today each bind method sets the id variable to the view it is about to look up, calls ViewBindings.a with the id and the view, casts the result to the declared type, and moves on only if it is non-null. In ActivityComplaintBinding this is a nested chain of if-blocks over et_content through tv_upload. In other bindings it is a labelled missingId block that breaks out on the first null. Either way, i or id ends up naming the first missing view. The problem is purely readability. A one-letter method with an (id, view) order hides intent and invites swapped arguments.

I'll switch every call site to ViewBindings.findChildViewById(rootView, id), which states what the call does and puts the parent before the id. I'll keep the reporting variable assignments, the casts and the null checks exactly as they are. That keeps behaviour identical, including the existing note that a view of the wrong type throws ClassCastException at the cast rather than being reported as missing. I'm not restructuring the nested ifs in this file into the labelled-block style. That would be a separate, larger change and would blur a mechanical rename. Some bindings pass literal ints, some R.id constants and some the id variable. Each call site keeps whatever it passes now, and only the method name and argument order change.

The helper has to expose findChildViewById with the (View, int) signature. I still need to confirm that it does and that it keeps the same lookup semantics as a. Every binding class that calls a has to move over at once, or the build breaks if a goes away. A test should inflate a layout with all ids present and check that bind returns a binding with each field set. It should also drop one id and check that the thrown message names that id, in lookup order.